When this square frame layout sits inside a vertically scrolling container, the height it is offered is unbounded, and it sizes itself wrongly, collapsing or ending up with a bad side. It should stay square, taking its side from the available width.

onMeasure reads the size of heightMeasureSpec and subtracts reservedSize to get desiredHeight. It then compares that with the width and, when the width is larger, takes the side from the height minus the top and bottom margins. It never looks at the height's mode. Under a vertical scroll parent the mode is UNSPECIFIED, and the size that comes with it is probably zero or meaningless. So desiredHeight can go negative and the side shrinks to nothing.

I add an early check: if the height mode is UNSPECIFIED, I pass newWidthMeasureSpec as both the width and height spec to super.onMeasure and return. newWidthMeasureSpec is already built earlier in the method from the width, so reusing it keeps the square based on the width. That is why I don't patch the height arithmetic. In this case reservedSize and the margins are skipped, which needs a look, since a scrolling parent can simply grow. AT_MOST and EXACTLY heights still take the existing path. A test should measure the view with an UNSPECIFIED height and a fixed width, and expect equal width and height, matching the width.